After a new shop cover image is uploaded, the address saved for it is built from a hardcoded host. That host differs from the one used for other uploaded pictures and from the app's configured image base. Cover addresses should follow the app's shared image base setting, so they stay consistent and can be redirected per environment, including in tests.

Right now, in ShopBaseDetailsActivity, the OSS upload success callback sets backImg to a literal host prefix joined with request.getObjectKey(). ShopAuthenticationActivity does the same for head, permit and ID-card images, but with a different literal host. Contents already defines APP_IMAGE_BASE_URL, so the same kind of address comes from three unrelated places. I'll make both activities build the URL from Contents.APP_IMAGE_BASE_URL. I'll also make that constant read an "app.imageBaseUrl" system property and fall back to the current default, the same way APP_BASE_URL reads its own property. I could add a separate per-screen setting instead, but that would bring back the inconsistency.

The object key is appended exactly as before, so only the prefix moves. A test should upload a cover and close the screen. It should then check that the backImg field posted to shopInfo/shopBasicEdit equals the URL the upload actually went to. That only works if the image base points at the storage the test uses, which is probably set up through that property.